The take-photo click dispatcher no longer lines up with the reworked montage editor, the dialog library and the camera screen. The montage layout picker and the tab that opens the camera screen need to work again. The picker should open with the editor's current layout, table head and choice lists. The camera screen should still open with person 1 and watermark 2.

Right now the montage branch reads state through `activity.viewModel()` as a function call, using `currentConfigLiveData`, `selectedTableHead`, `layoutConfigList` and `tableHeadList`. The montage editor now holds `viewModel` as a property. It observes `selectedType` for the layout and `selectedTableHead` for the head, and indexes `layoutConfigs`. So I pass `selectedType`, `selectedTableHead`, `layoutConfigs` and `tableHeads` to `MontageTypeDialogConfig`. The dialog then edits the same LiveData the editor observes, which keeps the span count and the saved position in step. I still need to confirm the exact name of the table-head list property. `bindDialog` is now reached through `DialogBuilder`, so the import changes to match.

For the last branch, the code builds an `IntentBuilder`, puts "person" 1 and "watermark_id" 2, and starts `MainActivity`. `MainActivity` reads `EXTRA_WATERMARK_ID` with `getIntExtra`, and "person" goes through `MainViewModel`. I want a static start helper on `MainActivity` so the extra keys live next to the code that reads them, instead of loose strings here. That drops the `IntentBuilder` import. The helper must write the same two keys as ints, or the watermark silently falls back to the default. A test should check that tapping that tab launches `MainActivity` with person 1 and watermark_id 2. It should also check that the picker changes the editor's selected layout and head.